The shipment upload sync task no longer fits the shared task-status API that the other sync tasks now use. The status states are reached differently, the status model is built differently, and the sync-log visibility query has been renamed. Until this task matches, it does not build, and the sync screen cannot show its status. It should report exactly the same statuses and dates as before for every combination of work states, and its sync log should still not be turned on.

Today `ShipmentUploadTask` maps WorkManager state to a `TaskStatus` and wraps it in a `TaskStatusModel` through `buildResult`. An empty work list, or only SUCCEEDED entries, gives `DoneState`. Any failed state gives `IdleState`. Running work with `pendingCount <= 0` gives `IdleState` with "-" as the upload date, and running work with pending items gives `CancelledState`. It refers to the states as bare objects, builds the model with the named arguments `lastSyncDate`, `lastUploadDate` and `syncState`, and overrides `isSyncLogVisible`. The shared types have moved on. The states are now reached through an `instance` member, and the override to implement is `isSyncLogActive`. The other tasks are being brought in line the same way, so this one has to follow.

For the model, I pass arguments by position: `null`, then `lastSyncDate`, `lastUploadDate` and the status. The tasks were not all using the same argument names (`lastRun`/`nextRun`/`state` in one, `retrievedOn`/`startedOn`/`duration`/`status` in another), so names give no common form. Position does. The first slot carries a retrieved-on value in `ExpectedStockSyncTask`, and this task has nothing to put there, so it gets `null`. I keep the branch logic exactly as it is and change only how states and models are referenced. The point is to adapt to the API, not to change behaviour.

One thing to watch is `distinctUntilChanged` on `stateLiveData`. It depends on model equality, so always using the shared `instance` keeps repeated states collapsing as before. A test should check each branch: an empty list gives `DoneState` with cleared dates, any failure gives `IdleState`, running work with no pending items gives `IdleState` with "-", running work with pending items gives `CancelledState`, and SUCCEEDED-only work gives `DoneState`. It should also check that the model's first field is null and that `isSyncLogActive` and `isSyncLogEnabled` both return false.